In the acceptance toggle callback, reading the current content from the view model's state flow goes through an explicit cast to SHRAcceptanceDependantContentContent. If the flow is already typed, that cast is noise. I want it removed so the code reads cleanly and the compiler checks the type, matching similar cleanups elsewhere.

When the toggle fires, the callback unboxes the Boolean. It then reads the current value from getContentFlow() and casts it to SHRAcceptanceDependantContentContent. It writes back a copy that keeps every field except the acceptance flag. The cast is probably redundant because the flow is likely already parameterised with that type. I still need to check that getContentFlow() declares it that way, because if it returns a raw or wildcard flow, dropping the cast won't compile. Removing it doesn't change what runs. The copy-then-set order stays the same, and so does the later clearing of the accepted date.

I'm keeping the change to this one line and not reworking the copy call. Sibling cleanups drop casts the same way, on the other-people-with-access flow and on getAnalytics(). No new test is needed. The existing behaviour to pin down is that toggling off stores a copy with the flag false and leaves the other fields untouched.